The father-side employee attendance screen builds a fresh Volley request queue every time it fetches attendance, and none of these queues is ever shut down. Repeated date changes therefore pile up idle network threads. One queue should serve the screen and be released when the screen is destroyed.

Right now, each attendance fetch ends by calling Volley.newRequestQueue(getApplicationContext()) and adding the request to that throwaway queue. Every new queue starts its own dispatcher and network threads. Nothing holds a reference to it or stops it, so each date pick or refresh probably leaves another set of threads running for the life of the process. I'll keep a single requestQueue field on the activity, create it lazily the first time a request is made, and reuse it afterwards. A process-wide singleton would also work, but this activity has no such helper to lean on, so keeping the queue scoped to the activity is the smaller change.

The other half is cleanup. In onDestroy I'll stop the queue and set the field to null, before calling super. Lazy creation means that if no fetch ever ran, the queue is null, and the null check skips the stop. Stopping the queue halts its dispatchers, but a response that is already being delivered could still reach the activity's callbacks. That may need a separate look.

A test should check three things:
- repeated fetches reuse one queue instance;
- destroying the activity stops that queue and clears the field;
- destroying the activity before any fetch does not crash.